The login screen's barcode scanner is meant to start with a narrowed set of barcode formats. In practice it ignores that restriction, because the custom decoder configuration gets replaced before scanning begins. Scanning should start limited to the intended formats.

Right now LoginFragment builds a DefaultDecoderFactory from formatList and sets it on the barcode view. Only after that does it call initializeFromIntent on the DecoratedBarcodeView with the activity's intent, and then decodeContinuous. The existing comment says the decoder is set "before reading the activity intent". But initializeFromIntent installs its own decoder factory, so it overwrites ours, and the narrowed formats never take effect. The fix is ordering. I read the intent first, then set our decoder factory, then start decodeContinuous, and I update the comment to say why. I could instead stop calling initializeFromIntent, but it probably carries other scanner settings from the intent that we still want, so I keep it.

A test should open the login screen and grant camera permission so the scanner starts. Then it should check that the barcode view's decoder factory is our DefaultDecoderFactory. Given the test's name, it should also check that the formats are QR and Code 39, probably read via reflection.